AdBillingListener does not compile. It claims to implement InitListener, ActivityAttachListener and a PurchaseCallback from app packages where no such interfaces exist. Those init, attach and start hooks belong to an image loader's lifecycle, not to ad or billing callbacks. The listener should build and be usable wherever the ad SDK expects an ad-show listener or a purchase callback. Its existing ad and billing behaviour must stay as it is.

Right now AdBillingListener declares four supertypes: InitListener, ActivityAttachListener, AdShowListener and a PurchaseCallback imported from app.ads. It carries onInitialized and onActivityAttached, which are empty, and notifyStart, which simply calls lifecycleListener.onStart(). The app.display interfaces and app.ads.PurchaseCallback don't resolve anywhere in the app, so the class fails to compile. Those three methods describe an image loader's application lifecycle and first-frame wait. They don't fit a class whose job is ad show and billing callbacks.

I could stub out the missing app.display interfaces to get the build through. That would only keep unrelated lifecycle hooks tangled into this listener. Instead I'll narrow AdBillingListener to AdShowListener and the SDK's own com.dortalor.sdk.ik_sdk.listener.PurchaseCallback, and drop the FragmentActivity import. The three lifecycle overrides move, unchanged, into a separate class outside the build, so nothing is lost. The secondary constructor that takes onShowFail and delegates to kind -1 stays, along with the ad-click and billing overrides.

What I still need to check is that the SDK's PurchaseCallback declares the same methods and signatures as the existing overrides, including the ones that take IKBillingError. Otherwise the override keywords will break the build. A test should confirm that the class compiles and can be passed as both AdShowListener and PurchaseCallback. It should also confirm that the onShowFail constructor still yields kind -1 and stores the lambda.